On the settings screen, the profile photo row does not open the edit screen on a single tap the way the other rows do. One tap on it should start the edit screen at once. Today it feels broken compared with its neighbours.

The test for the photo row calls performClick on set_btn_photo. That skips the touch path: it fires the click listener directly, whatever the row's focus settings are. So it passes even though a real finger in touch mode probably only moves focus to the row on the first tap, and only clicks on the second. The likely cause is a focusable-in-touch-mode setting on that row in the settings layout, which still needs a look and a fix there. The other rows probably don't have it.

The test should drive the row the way a user does. I'll put the instrumentation into touch mode with setInTouchMode(true) before building SetActivity. Then I'll use the same tap helper the other rows' tests probably already use, instead of performClick. It should pin down that one tap yields a started-for-result intent to EditActivity, and that the rest of the flow still works from there.